Our toast calls pass a bare 0 as the duration in many places: the note description screen, the dialog actions, and the image, video and file note screens. That is hard to read and easy to get wrong. Each call should state its intended short duration by name, with no change in behaviour.

In NoteDescriptionFragment, the "not found" and "not found speak" toasts call Toast.makeText with the literal 0 as the duration argument. DialogActionListener, VideoNoteFragment, NoteFilesFragment, FileNoteClickListener, ImageResultCallback and ImageNoteFragment do the same for their lock, archive and error-message toasts. The literal 0 has the same value as Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only makes the intent obvious and stops lint from flagging a raw int where the duration constant is expected.

I keep every call site on LENGTH_SHORT and do not switch any of them to LENGTH_LONG. Some error messages from e.getMessage() might deserve more time on screen, but that is a behaviour change and belongs in its own discussion. The surrounding return paths and the null returns after failed copies stay as they are. There is no logic to test. A build plus a lint check for remaining literal durations in the project is enough.